Code outside the package cannot run API queries directly, because the query executor class and its static execute entry point are package-private. Both should be public so that other callers can run a request against the internal tables with their connection properties.

Today `QueryExecutor` is a package-private final class with a private constructor, and its static `execute(QueryRequest, Properties2)` has no access modifier. That is enough for code in `BranoZo`, but nothing outside the package can reach it. The simplest fix is to declare both the class and `execute` public. Adding a public wrapper elsewhere would only copy the same signature and the same retry after a 401. The class stays final and the constructor stays private, so it remains a static utility. `QueryRequest`, `Properties2`, `DataRecord` and `CatalogException` probably need to be public as well for the call to be usable, and I still need to check them.

The test sits in the same package, so calling `execute` there would compile no matter what its visibility is. The test therefore has to check access by reflection. I'll AND the class modifiers with the method modifiers and assert `Modifier.isPublic`, which holds only if both are public. `getMethod` finds public methods only, so it throws if the method is not public, and the enclosing test method must be declared to throw that exception.